In the video tab tests, the same three steps appear in three places: wait until the filtered list has exactly one row, tap that row, and capture the screen it starts. This happens twice in the free/paid test and once in the first-login test. The copies make the tests longer and hide what each test is about. If the way a row gets opened ever changes, every copy has to be edited in step. I want each test to open the single remaining row in one readable line, with the assertions that follow behaving exactly as they do now.

Right now `videoTabOpensAClassVideoInItsClassOnTheFirstLogin` and the free/paid test in `VideoMainActivityTest` each open a row the same way. They call `waitFor` until `rv.getAdapter().getItemCount() == 1`, then `laidOut(rv).findViewHolderForAdapterPosition(0).itemView.performClick()`, then `nextStarted(main)` to get the Intent. The free/paid test does this twice: once after searching "防污染" and once after clearing the search and selecting tab 3 (付费视频). In the paid case the Intent is passed straight into `Robolectric.buildActivity` without being named. The duplication is small, but it hides the intent of each test, and the rule that exactly one row remains is written three times.

I'll pull this into a static helper next to `videoTab`. It takes the `MainActivity` and the `RecyclerView` and returns the started Intent. Because it returns the Intent rather than building the activity, it covers all three callers. The first-login test reads extras from the Intent directly, and the other two pass it to `Robolectric.buildActivity`. A helper that returned a built `VideoMainActivity` wouldn't fit the first-login test. It would also set up an activity that test doesn't need.

Order matters. Each call site sets the search text or selects the tab first, and only then waits, so the helper must keep the wait inside it and run it after the caller's filtering. The count check stays an exact equality with 1, and position 0 stays the clicked row. The helper has to declare `throws Exception`, since `waitFor` and the callers already throw it. Whether `nextStarted` consumes the started intent is unchanged: each call still happens once per click, so the second use in the free/paid test still picks up the paid screen rather than the free one.

No production code changes, and no other test file needs edits. The tests keep asserting the same things. The first-login test checks `from` is 0 and the class id is 2. The free video has `from` 1 and is registered. The paid video is not registered and has a null `jzDataSource`. These should pass unchanged, which shows the refactor preserved behavior.